The Robolectric suite for the centre deals tab covers categories, the MyPoint balance, vouchers and the OTP-gated voucher exchange. Three flows reachable from that tab have no test. The first is searching deals: picking a result should show the deal's terms in a dialog and, once confirmed, open the deal's page. The second is the list of packages that earn MyPoint. The third is linking a phone number that is not yet tied to MyPoint, which should go through an OTP screen. These paths need tests so that a regression in any of them is caught instead of shipping.

Today the microsite test class opens MicrositeFragment through the shared LoyaltyRun base and checks the category list, the balance and the voucher flow. Its last case taps llPoint and expects LoginActivity to start. Nothing exercises tvSearchDeal, llDealPackage, or the case where a logged-in user has not linked MyPoint yet. I want each of those three paths pinned by a test that goes from the tab through to its visible outcome.

For search, I click tvSearchDeal and take SearchMicrositeFragment from the front of the stack. Its rvListService adapter should settle at four items, which is two deal groups, each shown open with a header row and one deal row. I click row 1, the first deal. That should raise a dialog, which I read with ShadowDialog.getLatestDialog and wait on until it is showing. In it, tvContent should read "Giảm 20% cho hóa đơn từ 200.000đ" and tvNote should be visible. Pressing btConfirm should bring WebviewFragment to the front, and its "content" argument should be "https://api.carrier.example/deals/11". Those values presumably come from the fake server the base class runs, so that fixture probably needs the search data, and it still needs a look. Reading through the dialog's own views avoids depending on how the dialog is built.

For packages, the check is deliberately loose. I click llDealPackage, require PackageMyPointFragment at the front, and wait until Screens.describe(main) contains "C120". Asserting on a dumped screen description keeps the test independent of the package list's row layout while still showing that server data reached the screen. The catch is that "C120" must be unique to the package response, which I should confirm in the fixture.

For linking, I set a phone number and the "enableMyPoint" preference to "1". tvPointMyPoint should then show the text_linking_now string, and I wait on that text rather than assuming it appears at once. Tapping llPoint should show a dialog that has a bvCancel view, and clicking it should start OtpAuthActivity. That is counterintuitive, because a button with a cancel-style id proceeds to linking, so the test records the current behaviour. The assertions for the started intent are a type extra of 43 and an mfaToken of "mfa-link-mypoint". The token probably comes from the fake server's link endpoint, which may need adding. The started activity is caught through a one-element array inside waitFor, because getNextStartedActivity consumes the intent it returns. The same pattern appears in the other loyalty tests that change alongside this one.

Every async step goes through waitFor so the test does not race the looper or network callbacks, and each dialog check tests for null before reading views. New imports are Dialog, TextView, ShadowDialog, Screens, SearchMicrositeFragment, WebviewFragment and PackageMyPointFragment. OtpAuthActivity is already imported and RuntimeEnvironment is already in use.

Together the three tests should pin down the following. The search list shows a header and a deal row per group. A chosen deal shows its terms and note and then opens the right URL. The packages screen renders server data. An unlinked number reaches the OTP screen with the link-specific type and token.